The top-three header in the city-of-city ranking list can show stale entries. When the list is refreshed with fewer than three items, for example after a reload that returns one or two results or none at all, any header slot without new data keeps the area name, avatar, user name and price it showed before. Users then see people and prices that are no longer in the ranking. When a slot has no matching entry, it should appear empty, with the default placeholder avatar and blank text. Slots that do have data should look exactly as they do now.

In onBindViewHolder, when the item type is Top3ViewType, the adapter fills three slots on the CityExchangeTop3ViewHolder. Each slot is guarded by a check on data.size(): greater than 0, 1 and 2 respectively. Inside a guard it sets the area name from province plus city, loads the avatar with Glide, and sets the user name and the price. When a guard fails, nothing happens to that slot, and the comment says as much: slots without data are left untouched.

That is the cause of the stale header. The header holder is bound again after notifyDataSetChanged, so its views still hold whatever the last bind put there. If the new data is shorter, the slots past the new size keep the old text and image. An avatar load that Glide started earlier for that ImageView may also still be running and could land after the data has changed.

My fix is to give each guard an else branch that resets its slot. Since the reset is the same for all three slots, I'll put it in one private helper that takes the area TextView, the CircleImageView, the name TextView and the price TextView. The helper empties the three text views, calls Glide.clear on the image view to cancel any pending or finished request tied to it, and then sets R.drawable.image_add_nor as the placeholder. The order matters: if I set the resource before clearing, Glide's clear could reset the view after my drawable is set. I considered hiding the slot views instead, but then the bind path would have to make them visible again, and the layout would change shape. Clearing keeps the layout stable and needs no changes to the filled branch. The comment above the guards also needs to say that empty slots are cleared.

Edge cases: empty data clears all three slots, one item clears slots 1 and 2, and two items clear only slot 2. Three or more items never reach the new branch, so that path behaves exactly as it does now. I should check that image_add_nor really is the drawable the layout uses as its default for these avatars; it probably is, but I need to confirm it. I also need to confirm that the Glide version in use still has the static Glide.clear(View). Nothing outside this adapter should need to change.

A test should bind the header with three items, then rebind with one item and with zero items, and assert that the unused slots have empty text and show the placeholder drawable. It should also check that a slot with data is still filled correctly after a rebind that grows the list again. An instrumentation test with a real RecyclerView would also catch a late avatar load repainting a cleared slot.